The click handler's report-dialog branch still refers to the dispatchers through the terse aliases W7.D_2.a and b8.o_2.a. This leaves it hard to tell which dispatcher the coroutine runs on. It should name the standard kotlinx.coroutines default and main dispatchers explicitly, the same way the related handlers across the project now do.

In the report branch, EpisodeClickListener builds a ModuleProvider(1) and stores W7.D_2.a in a local `dispatcher` that nothing reads. It then launches ReportDialogCoroutine through W7.w_2.n, using a scope that W7.w_2.b builds from b8.o_2.a. Other files in this sweep make the same substitution: they swap the D_2.a alias for Dispatchers.getDefault() and the o_2.a scope argument for Dispatchers.getMain(). The d8.d_2 type becomes CoroutineDispatcher. This file still carries the old, unclear names, so it is out of step and harder to reason about.

I keep the change minimal so behaviour stays the same. The unused `dispatcher` local remains and now holds Dispatchers.getDefault(). The launch call keeps the same W7.w_2 helpers and arguments (null, 0, the coroutine, 3). Only the dispatcher expressions change, and I am not trimming the dead local. These hunks are fully qualified, so I see no import to remove here, though I should confirm that. A test should confirm that ReportDialogCoroutine still starts on the main dispatcher with the same id.